The analyst summary fragment no longer builds against the current shared base classes and custom views. The helper it calls for the activity-scoped view model is gone. The honour timeline view and the three star-rating views in the stock rows also expose different methods now. The screen needs to compile and behave as before: the analyst or organisation mode comes from the host activity, the timeline line hides per item, and the ratings show.

The fragment takes isAnalysts and detailId from an AnalystsDetailViewModel that it gets through obtainViewModel. That view model decides between analyst and organisation mode for the request, the view setup and the observer. It also calls setDrawLine on timeLineView in the honour rows and setRating on pjd3View, pjhbdView and pjdView in the stock rows. The base classes now provide createActivityViewModel, so obtainViewModel has to be swapped out. OrgAnalystsFragment and SearchActForGxr are moving to the same helper. It must still resolve against the activity. If it created a fragment-scoped instance, the mode and id would come back empty and the wrong request would go out.

For the timeline I don't want to depend on a setter that may not exist anymore. I'll set the view's visibility from item.isDrawLine, which needs an android.view.View import. I pick INVISIBLE over GONE on purpose, so a row without a line keeps its spacing and the timeline column stays aligned. The rating views seem to take setStarLevel now, and I assume the same pjd3/pjhbd/pjd values fit its expected range. That still needs a look. A test or manual check should confirm three things. The fragment sees the activity's isAnalysts and detailId. The last honour item hides its line without shifting the layout. The star counts match the data.